This gallery activity no longer builds against the shared pager and helper classes. It implements the page-change listener under a cryptic interface name with methods called a and b. It jumps to a page through pager.a. It also calls helper methods whose names the sibling gallery activities no longer use: the device wallpaper check, the wallpaper chooser and fallback calls, the fragment caption toggle, and the nested ad-placement constant. I want it aligned with the common, descriptive API the other galleries now use, so it compiles again. Paging, captions, wallpaper and ads should behave exactly as they do today.

Right now the class declares that it implements ViewPager.e. It overrides a(int state), a(int position, float offset) and b(int position), and it opens at the requested photo by calling pager.a(indexPosition, false). I can't tell what e, a and b mean from the names alone. The sibling galleries now implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and they call setCurrentItem. This file is the odd one out, so it no longer fits the pager it is wired to.

The helper calls have the same problem. The code uses DeviceCapabilities.isWallpaperRestricted(), WallpaperSupport.supportsChooser(), hasAlternative() and startAlternative(), PhotoViewerFragment.setCaptionState() and AdPlacements.Placement.CONTENT. The other galleries each had their own variant of these names, and they are converging on one set: isWallpaperDisabled, useChooser, hasFallback and showFallback, setCaptionVisible, and a flat AdPlacements.CONTENT. I'm choosing to move this file onto that set rather than add forwarding methods under the old names in the helpers. Shims would keep a second vocabulary alive and invite the drift to come back, and the other files are moving to the new names anyway. I still need to check that isWallpaperDisabled means the same thing as isWallpaperRestricted, and that useChooser has the same meaning as supportsChooser. The negation in wallpaperEnabled and the SDK_INT < 9 guard stay as they are, so any difference in meaning would flip behaviour.

The listener rename is more than a rename for onPageScrolled. The standard signature takes a third int, offsetPixels, so I add it even though nothing reads it. The body stays the same. It still refreshes the page at position and the one after it. The existing comment already notes that position + 1 past the end is dropped by the range check in updateFragment, so the last page is still covered. onPageSelected keeps clearing pager.e before it refreshes the selected page. That field's name is unclear too, but changing it belongs to whatever owns the pager, not this rename. onPageScrollStateChanged stays empty.

Both AdLoader.loadAd calls have to switch to AdPlacements.CONTENT together, or the file still won't compile. Both caption call sites need the new name too: the one in updateFragment and the one in the caption-toggle menu handler. The wallpaper path changes in two places: the pre-chooser branch, and the ActivityNotFoundException fallback after the chooser fails to start. I also have to confirm that every other file calling these helpers is updated. If any caller still uses the old names, the build breaks elsewhere.

Behaviour should not change at any of these points. The "index_position" extra is still read with a default of -1, and the pager only moves when the value isn't -1. The saved "CaptionState" value still feeds captionState. The wallpaper actions are still skipped entirely when wallpaperEnabled is false.

A test should pin down the following. Launching with an index_position extra opens directly on that page without animation. Selecting a page applies the current caption state to that page's fragment. Scrolling onto the last page does not fail when position + 1 is out of range. Toggling captions from the menu reaches the visible fragment. When the device reports wallpaper as disabled, the wallpaper actions do nothing. When the chooser intent cannot be resolved and a fallback exists, the fallback is shown. The content ad slot loads in both places that load it.